The Win32VxvmRawDiskExtentProvider class carries a private helper that builds a key-only instance of a VxVM raw disk extent. It duplicates work that makeInstance already does and has mixed tab/space indentation. It should go if nothing uses it, so the provider stays lean and easier to maintain.

makePartialInstance takes a VxvmDisk and a system name. It starts from props.cc.getDefaultValues() and sets only deviceID (from disk.getName()), creationClassName ("TALRANIX_Win32VxvmRawDiskExtent"), systemName and systemCreationClassName ("TALRANIX_Win32ComputerSystem"). makeInstance takes the same arguments and starts from the same defaults. Since the helper is private, any callers would have to be inside this class. Before deleting it I still need to search the rest of the file to confirm it has none. If it is really unused, the simplest fix is to remove it outright rather than reshape it or fold it into makeInstance.

Nothing else in the project should need to change, because the method is private. I'll leave makeInstance and the system-name restriction handling above it exactly as they are. A successful compile is the real check that no caller remains. Any existing enumeration tests for this provider should still pass unchanged, since the instances they get come from makeInstance.